In the edit-tag dialog, the My tags list and its letter side bar now stay on screen while the user types a search, even though the recent tags and the My tags section around them are hidden. They should hide and return together with the rest of that section.

SearchTextWatcher flips visibility based on hintClearIcon. It shows rv_recently_tags, tv_recently_tags_title and nsv_my_tags when it is true and sets them to GONE otherwise. Given the naming, true probably means the search box is empty. The side bar listener is changing so the My tags list scrolls itself through owner.scrollLabelToPosition, rather than by setting scrollY on the outer nsv_my_tags. That removes the old per-row height estimate, which divided by treeAdapter.itemCount and would throw when the count was zero. So rv_label probably no longer sits inside nsv_my_tags in the layout, and hiding the scroll view no longer hides the list. The DLSideBar likewise needs its own toggle.

The simplest fix that matches the existing code is to apply the same hintClearIcon rule to rv_label and side_bar, using the same findViewById!! pattern. I still need to confirm that the dialog layout has a side_bar id, because the !! would crash if it is missing. A test should type text and check that both views are GONE, then clear the text and check that they are VISIBLE, in step with nsv_my_tags.